The dormant-screen tests have nothing for J117. No test shows that a copybook whose package was fetched by opening its detail page then appears in the local copybook list. Without one, a break in the download-to-local-list path would go unnoticed.

The new check should confirm three things about that listed entry: it carries the right text, and the right author. The video-course detail check (J119) should leave this dormant-screens class, and the class's imports should be tidied to match.

DormantTest covers screens that ordinary journeys rarely reach. There is a helper that throws "no list" when it cannot find a list, then J118 for the stand-alone replay, then J119. J119 opens OpenVideoDetailActivity with bk_open_video_class_id "2" and expects two pages in the view-pager adapter, with two lessons in the second one. J120 handles the old direct phone change. Nothing checks J117, so nothing pins down the local copybook list. That list only has content once a copybook's package has been fetched to the device.

The natural trigger for that fetch is opening the copybook's detail page, so the test should follow what a user does. It calls loginNewUser and keeps the returned ModelUserInfo, because the author name is needed later. It then publishes a copybook with publishBook("床前明月光") and keeps the returned id. It builds BookDetailActivity with that id under the "book_id" extra and settles so the fetch can finish. Last, it builds LocalBookListActivity and settles again. I am assuming settle drains whatever async work the detail page starts for the download. If the list still comes out empty, that is the first thing to look at.

To read the list, I walk the activity's support fragments and pick out the LocalBookListFragment, then read its data through getData. This matches the J118 style of reaching into the screen. It also avoids depending on how the activity hosts the fragment. I still need to check that getData is reachable from the test and returns ModelBookInfo items.

The device may already hold other local copybooks, so the test should not expect the list to have exactly one entry. It searches the list for the entry whose book_id equals the published id. It asserts that entry is not null before touching its fields, so a missing entry fails with a clear message rather than a NullPointerException. Then it pins book_text to "床前明月光" and user_name to the logged-in user's user_name. Together these prove that the local list carries the copybook's own data, not just a matching id.

J119 comes out of this class. Whether the video-course detail is covered somewhere else is something I will confirm before settling on that. I am not going to keep a duplicate here.

The imports change to match. BookDetailActivity, LocalBookListActivity, LocalBookListFragment, ModelBookInfo, ModelUserInfo and a static assertNotNull come in. OpenVideoDetailActivity, OpenVideoDetailListFragment and QsModelPager go, since nothing in the class uses them any more. Fragment is used by the new loop, so that import needs to be present in the class.